The forget-password / bind-phone screen currently shows only a title. The activity never puts a form inside it, so users cannot reset a forgotten password or bind a phone. The screen should show the matching form for the requested mode, so the reset flow works end to end.

Right now ForgetOrBindActivity inflates its layout and reads "fragment_type" from the intent, treating 1 (the default) as forget. It sets the title to either the forget-password or the bind-mobile string and binds the view model, and that is all it does. Nothing ever fills the forget_or_bind_container. I'll use the same boolean to choose between the new ForgetPasswordFragment and BindMobileFragment, and add the chosen one to the container through the support fragment manager.

I'll only add it when savedInstanceState is null. Otherwise a rotation or process restore would stack a second form on top of the one the manager brings back. I'll use commitNow instead of commit so the fragment is attached before setup() returns. A test needs that: it reads getFragments().get(0), casts it to ForgetPasswordFragment, and then waits for the picture-code key. That test should drive a full reset with fragment_type 1, check the stored password changed and that the activity finishes, and then log in again.